The expiration-type row in stock order entry no longer builds now that the select view model is generic over its enum type and the single-select row helper is called on the layout. I want this row to keep the same segment UI and compile against the new API.

Today ExpirationTypeCommonLayout takes a plain EnumSelectViewModel. Inside with(fragment) it calls layoutWithSingleSelectItem, passing the YogaLayout as the first argument, and then builds a SegmentView from SegmentUI(selectVm) by hand. Elsewhere EnumSelectViewModel now takes a type parameter, for example EnumSelectViewModel<OrderPriceType> in the new price-type segment. The row helper also looks like a member extension on the layout now. OrderMarketTypeLayout switches to with(fragment) { yoga.layoutWithSingleSelectItem(...) }. So both the raw type and the call shape are broken here.

This class doesn't care which enum it gets, so I'll type the field as EnumSelectViewModel<*> rather than add a type parameter to the class. That matches ExecConditionTypeCommonLambda. I keep the with(fragment) wrapper because the extension has to resolve on the fragment. The call becomes it.layoutWithSingleSelectItem(selectVm). The lambda body stays as it is. I should check that SegmentUI accepts a star-projected model. The check is mainly that it compiles, and that the expiration segment still renders and updates the selection.